The tab filter contracts have been reshaped into accessor functions. TabFilterAdapter now exposes getCount() and a nullable getFilterContent(position). TabFilterContent implementations such as DoubleListFilter and MultiSelectFilter now provide isTabSelected(), isFullScreen() and getContentView(). TabFilterView still uses the old property and setter style, so it no longer builds against them.

TabFilterView should work with the new contracts. Titles, selection marks, full-screen sizing and data-change refreshes should behave as before. Callers should be able to keep calling setAdapter(...) from Kotlin and Java, the same way they can on NCListView.

TabFilterView holds an adapter property whose custom setter stores the value and calls setupAdapter. That hooks onAdapterDataSetChanged and runs updateByAdapter. updateByAdapter walks the adapter's count, collects titles and filter contents, and pushes the titles into tabFilterHeader. It marks each tab using content.isTabSelected and installs a click listener that opens the popup. For contents that report isFullScreen, that listener sizes the content view to the space below the header. The popup's dismiss listener re-applies the selection marks. All of this reads the old properties (count, isTabSelected, isFullScreen) and uses the SAM-style setters setOnAdapterDataSetChanged and setOnTabFilterClickListener. Those no longer match the reshaped adapter, content and header types.

Most of the work is mechanical. I call getCount(), isTabSelected() and isFullScreen() as functions, in both the click path and the dismiss listener. I assign onAdapterDataSetChanged and onTabFilterClickListener directly as Kotlin function-typed properties, and I call tabFilterHeader.setTabs(titles). getFilterContent is nullable now, while mFilterContentList holds non-null TabFilterContent. I assert with !! so an adapter that returns null for a position inside its count fails during the update. Skipping such positions would throw titles and contents out of index alignment, so I keep the assertion. Null handling there may still need a look later.

For the adapter itself I keep the property, so Kotlin callers can still write adapter = x. I also want an explicit setAdapter(adapter) function, matching what NCListView offers. A member function with that name clashes on the JVM with the property's generated setter. So I rename the setter's JVM name to updateAdapter and have setAdapter assign through the property. That way both paths go through setupAdapter. Call sites that rely on the setter's JVM name, probably Java ones, still need checking.

A test should pin down that setAdapter and property assignment both refresh the view. An adapter with N items should produce N titles in order, with selection marks taken from isTabSelected(). Firing onAdapterDataSetChanged should rebuild the tabs. Dismissing the popup should re-apply the marks, and a full-screen content should get the computed height.